In the test helper, idle(millis) does a pointless waitFor("nothing", () -> true) on each pass, and its loop never sleeps. So callbacks posted from background threads may not land during the idle window. Idling should advance the main looper's clock and give other threads time to post their answers.

Right now waitFor loops until its condition holds, asserting against a 20000 ms wall-clock deadline. Each iteration idles the main looper for 50 ms of its clock and then sleeps the real thread for 10 ms. idle(millis) walks in 50 ms steps. Each step calls waitFor("nothing", () -> true), which returns at once without doing anything, and then idles the looper for 50 ms. The wait call is dead weight, and idle never sleeps. Results computed on other threads then get no real time to arrive before the next looper idle, so idle mostly advances the clock without letting them in.

I'll put the "idle 50 ms of looper clock, then sleep 10 ms" step into one private helper, step(), and have both waitFor and idle call it. That keeps the two loops from drifting apart and drops the no-op wait. InterruptedException still becomes an AssertionError, as before. The 50 ms granularity stays, so idle still rounds up to a multiple of 50. A test should check that a result posted from a worker thread is handled within an idle call.